ModeLambda is hard to read and maintain because it is written against short, unclear type names instead of the Compose and Kotlin types it actually works with. Examples are N3.c_2, A3.p_2, W0.z_2, t.s_2, u.Q_2, u.n0_2 and Y0.a_2. It is hard to tell what each callback receives, which animation specs it builds, or what the toggle state means. The sibling lambdas in other packages are moving to the real library types. ModeLambda should do the same, and every mode must behave exactly as it does today.

ModeLambda is one invoke that serves five callbacks plus a default, and `mode` picks the branch. Modes 0, 3 and 4 write semantics on the receiver using `flag`. Mode 4 maps the boolean to On or Off. Mode 1 builds an AnimatedContent enter/exit payload, choosing one of three transition sets. Mode 2 and the default parse a string and return a boxed validity flag. Each branch relies on types whose names say nothing: the interface is N3.c_2, the unit value is A3.p_2.a, the null check is O3.k.f, and the specs are u.Q_2, u.n0_2 and u.o0_2.

The meanings are clear from how these are used, so I can name them properly. N3.c_2 is used as a one-argument callable, so the class should implement Kotlin's Function1. A3.p_2.a is the unit returned by the side-effect branches, so it becomes Unit.INSTANCE. O3.k.f(x, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. The semantics receiver W0.z_2 is a SemanticsPropertyReceiver, and Y0.a_2.On/Off is ToggleableState. The scope in mode 1 is an AnimatedContentTransitionScope. Its `c()` accessor is the one the branch tests for null, so I call it getTargetState(). I still need to confirm that this really is the accessor `c()` maps to; otherwise the middle branch would be picked on a different value.

For the specs, u.d_2.n() is used where a snap spec is needed, so its result is a SnapSpec. u.d_2.p(duration, delay, easing) produces a TweenSpec. app.motion.P_2.a is a TwoWayConverter. The shared easing u.y_2.a is probably FastOutSlowInEasing, so I read it through EasingKt.getFastOutSlowInEasing(). That getter must return the same instance, or the middle and last transition sets will change timing. I should check that the declared return types of u.d_2.n and u.d_2.p line up with SnapSpec and TweenSpec before compiling.

I am deliberately not renaming the helpers that I cannot yet pin down with confidence. These are W0.x_2.f and h, u.d_2, l0.d_2, s0.c_2, t.l0_2, t.j0_2, e1.u_2, X3.k.t0 and the app.motion classes. Guessing at those would risk changing behaviour, and the aim here is only to make types visible. I will keep the structure as it is, including the duplicated parsing logic in mode 2 and the default. The comment there already warns that a range change must be made in both places, so merging them is a separate decision. The other files that move to MutableState, Function1, Unit and Composer in the same way do not need a matching import set, since each file resolves the shared types through its own imports.

Edge cases stay where they were. A non-String argument to mode 2 or the default still throws on the cast. Any mode outside 0 to 4 still falls to the default. The three transition sets must keep their exact numbers, such as 220 and 180 in the middle set and 200 in the last set. They must also keep their offset keys from 16 through 21 and their size keys 14, 15 and 16. The variable named `defaultSpec` is assigned but not obviously read in these lines; I'll leave it rather than alter evaluation order.

A test should pin down several things. Modes 0, 3 and 4 must return Unit and set the expected semantics, with mode 4 giving On for true and Off for false. Mode 2 and the default must accept the same inputs with and without the flag, with the bounds 1..500 and 1..1100 described in the comment. They must reject non-numeric text. Mode 1 must pick the first set when the flag is false. With the flag true, it must pick the middle or last set depending on whether the target state is null, and the durations and easing must match the current behaviour.